The video gallery test in GalleriesTest is fragile. It takes whichever subject happens to sit at index 1 of the shared AdminDetails_Activity.subjectList, so it depends on earlier tests or seed data having created subjects, and it can pick a different subject than the one it later checks. It also treats any drawable on the row's thumbnail as "thumbnail loaded", even though the placeholder image satisfies that check. The test should set up its own subject, use it from start to finish, and only pass once a real thumbnail has replaced the placeholder.

Right now aVideoIsAddedThenListedOpenedAndDeleted signs in, opens HomeScreen and waits until AdminDetails_Activity.subjectList.size() > 1. It then reads subjectList.get(1) twice: once to choose the spinner_subject entry in AddVideoActivity, and once to assert that the gallery list contains that text. The list is static, so what sits at index 1 depends on whatever data the portal store holds when the test runs. If another test added subjects, or the order changes, the test still passes or fails for reasons that have nothing to do with video upload. The thumbnail wait only checks that getDrawable() on iv_image is non-null, and a placeholder probably gets set right away, so the wait is meaningless.

To make the test independent, it should create its own subject through the real UI. I'll start ViewAddClass with the "subject" type extra, type a name made unique with System.nanoTime() into input_class, and click button_add_class. Then I wait until PortalServer.store().get("Subject") holds a record whose SubjectName equals that name. After that, HomeScreen opens as before. The wait changes to subjectList containing my subject in its toString, rather than a size threshold, because the list may load before the new entry arrives. I could instead keep indexing but look up the position by name. Using the name directly in pick and in the list assertion is simpler and drops the index entirely. One consequence is that Screens.signIn() now runs twice, once for the subject setup and once for home. That should be harmless, but it's worth checking that the second sign-in doesn't clash with the first.

For the thumbnail, I compare constant states. I'll load R.drawable.ic_placeholder via gallery.getDrawable, grab its ConstantState, and wait until the ImageView's drawable is non-null and its ConstantState differs from the placeholder's. That relies on drawables inflated from the same resource sharing a ConstantState, which is normally true and avoids bitmap comparison. This needs the android.graphics.drawable.Drawable import. I'll also hold the ImageView in a local so the lambda stays readable.

The single-use `id` variable can be folded straight into the link string. The link assertion against getNextStartedActivity stays as it is. With these changes, the test pins down three things: the chosen subject shows up in the gallery row, an actual thumbnail rather than the placeholder gets displayed, and clicking the row opens the exact video link.